FTPContext cannot find its system-specific handler classes because they now live in the com.valvolia.net package. The code still looks them up under the old package name. As a result, create() cannot choose the UNIX, MACOS or OS/400 context, and createDefault() fails. Both should find the right class again.

FTPContext builds class names as strings and loads them by reflection. create() adds "com.torlaria.net.FTPContext_" in front of PosixParser.toIdentifier(system_type). createDefault() asks for "com.torlaria.net.FTPContext_Default". The new FTPRulesTest sits in com.valvolia.net and uses FTPContext_UNIX, FTPContext_MACOS, FTPContext_OS_400 and FTPContext_Default directly, so those classes live in that package now. A reflective lookup does not break the build when a class moves. It only fails at runtime with ClassNotFoundException. In create(), that error is probably caught and replaced by some fallback, so every server quietly gets the wrong context.

I could build the prefix from FTPContext.class.getPackage() so it keeps up with future moves. For now I will only change the two string prefixes to match the package. The test should check that "UNIX", "MACOS" and "OS/400" each give their own class, that "Windows_NT" gives FTPContext_Default, and that list options differ by type. Other string-built class names in the project may still need a look.